The battle screen and the main menu screen still reach the chat system through the old global chat singletons, ChatSession.instance and ChatWindow.instance. They use them to decide whether the side menu is shown, to scroll the chat window to its end when a battle is torn down, and to set the chat line count from the game settings. These responsibilities now belong to the game's load context and to the main window of the primary game screen. The screens should use those owners, so that chat sizing, scrolling and side-menu checks follow the current window setup.

Today BattleScreen asks ChatSession.instance.hasSideMenu() in three places: in the main draw path before drawing unit bars and the base layer, and twice in drawOverlays, around the overlay and window layers and around InputManager's draw. In teardown it calls ChatWindow.instance.end(). In setup it calls ChatWindow.instance.setLineCount(Game.instance.chatWinLineNum). The side-menu flag looks like a property of how the game was loaded, not of the chat session. The chat view now lives as mainWindow on GameScreen2.instance; the Android subclass even builds its own resizable text list view for it. Calls through ChatWindow.instance therefore go to a different object than the one the player sees.

I am routing the side-menu checks through GameThread.instance.getGameLoadContext().hasSideMenu(). The end and line-count calls go to GameScreen2.instance.mainWindow.scrollToEnd() and setRows(...). I am not keeping thin wrappers on the old singletons. That would leave two paths to the same state, and the rest of the codebase is moving the same way: MainMenuScreen gets the identical teardown and setup edits, and Config now reads the focused window as an Element2.

One edge case: BattleScreen's setup and teardown now rely on GameScreen2.instance and its mainWindow existing. I need to check that GameScreen2 is built before any battle or menu screen sets its rows, and that getGameLoadContext() never returns null during drawing. A test should confirm three things: with the side menu disabled, no overlay, window layer or input drawing occurs; the chat rows match chatWinLineNum after setup; and the window is scrolled to the end after teardown.